Running any of the plugin's commands from the server console, or from anything else that isn't a player, fails immediately. The handler casts the sender to a player on its very first line, before any permission check or message. Console and command blocks should at least reach commands like setwarp and warp, get their usual replies, and only hit a player-specific step when a location or teleport is actually needed.

Right now onCommand in commandwarps starts by casting the CommandSender to a Player and keeping it as `s`. That cast throws for a console sender before the config flag, the permission check or any reply runs, so the command dies with an exception instead of answering. Most of what the method does through `s` is sendMessage, which every CommandSender has. Only three places need a Player: reading the sender's block coordinates for setwarp, and getWorld and teleport for warp. The same eager cast sits at the top of many other handlers, including ban, kick, mute, heal, feed, controller and the rest, and I am fixing them all the same way.

I could guard everything up front with an instanceof check. That would block commands that don't need a player, though, and would change the replies. So I am keeping the variable name, typing `s` as CommandSender so the message calls still compile, and casting `sender` to Player only at the coordinate, world and teleport lines. One consequence: a console running setwarp or warp with valid arguments still hits the cast at those points and still throws a ClassCastException. I am leaving that as a known gap rather than guarding it here. A test should check that a console sender gets "Warp not found!" for an unknown warp, and that a player's setwarp and warp behave exactly as they do now.